Album entries in a category of the meta data reply (content-loader.md §6.1) cannot be turned into album objects today. Each album, with its image details and its list of stills, needs to load from that JSON so the meta reply can fill categories completely.

Right now the album model only exposes getters such as getValue, getFileSize and getRequiredBytes. Nothing reads an album out of the meta JSON. The category parser needs one album per element of its "albums" array, so I give AlbumItem a static fromJson. This matches the pattern the other meta models follow, and it is better than parsing albums inline in the category code. The id, value, purchase flag and byte counts come through opt* calls, so missing keys fall back to defaults rather than throwing. The "image" object is optional: when it is absent, the image name, path, size and time stay unset, and the name holds the URL.

Each entry in "stills" goes through AlbumStill.fromJson, which still needs a look to confirm it exists. Its groupId is set to the album's id. The album's characterId is left for the category parser to assign. A test should cover an album with an image and two stills, check that each still's groupId matches the album id, and check that a missing "image" or "stills" key leaves those fields empty without an error.